The comments above `shakeObserver` and `enabledObserver` in `AddressFieldViewHolder` refer to a "merged ObserverDispatcher's case 0" and a "merged CallbackDispatcher's case 7". That wording is unclear and distracts readers. The comments should simply explain what each observer does.

Both observers are plain `Observer<Any?>` lambdas on this holder. `shakeObserver` shows the field's error and animates it on a shake, and clears the error for any other value. `enabledObserver` treats null as disabled and then shows the disabled overlay. Their comments open by calling each observer a case number of some merged dispatcher "run here for this holder". That framing says nothing about the behaviour and is probably confusing, because the observers are just properties here with no case numbers in sight. I'll still search the project for `ObserverDispatcher` and `CallbackDispatcher` to confirm nothing depends on that wording.

The fix is to drop only those leading phrases and keep the behavioural sentences: "A shake shows the field's error…" and "Null counts as disabled, which also shows the disabled overlay." I won't rewrite the comments more broadly, since the remaining text already describes the logic accurately. Nothing executable changes, so no new test is needed beyond checking that the build still compiles.